The use case that builds the insurance header for the ATM cash-withdrawal flow no longer matches the APIs it calls. The enabled-check, the header model, the intent provider and the insurance params have all been renamed. The use case needs to call them by their current names so the module builds again and the header keeps behaving as before.

GetInsuranceHeaderUseCase first reads whether the ATM cash-withdrawal insurance was purchased. It then builds an InsuranceHeader only when the insurances feature is enabled. The header's click lambda asks insuranceIntentProvider for an intent built from InsurancesParams. Those collaborators have moved. The enabled-check use case is now invoked directly rather than through isEnabledInsurances(). The header takes iconRes and action instead of drawableRes and onClick. createIntent takes params instead of info. InsurancesParams names its fields certificateId, hasPurchasedInsurance and insurancesAccessPoint. DepositWithdrawScreen already reads iconRes from the header, which fits the header rename. The call to hasPurchasedInsurance stays as written, since that method name now matches the implementation.

I only rename arguments and keep every value and the control flow unchanged. The lambda still captures the status read before the header is created, not at click time. One thing needs a look: isAutoCancellableInsurance now lands in a field called certificateId. I should confirm that the field's type and meaning really fit that value. A test should check that the header is null when insurances are disabled. It should also check that the intent carries ATM_CASH_WITHDRAWAL, the captured purchase flag and InsurancesAccessPoint.WITHDRAW.